The Glückskind benefit screen still gets its customer account dependency from the old `welmeto.CustomerAccountService`, while the rest of the app is moving to the account repository in `app.account2`. It should resolve the same account dependency as other screens, so login state comes from one consistent source.

Right now `GlueckskindBenefitFragment` imports `welmeto.CustomerAccountService` and resolves it through `Injected(CustomerAccountService::class)` into `customerAccountService`, next to `usercentricsAppService` and `appTracker`. The same move is happening across many screens: the customer card fragment, the Glückskind registration hint screen, `MscActivity`, `MautActivity`, `WebViewFragment`, the React Native login module and others all switch to `app.account2.AccountRepository`. If this fragment keeps asking for the old type, it may go on depending on a binding that the rest of the app no longer uses, or stop resolving at all once that type is retired.

The smallest step is to change the import and the class passed to `Injected` to `AccountRepository`. I keep the field name `customerAccountService` so the rest of the fragment compiles unchanged and the edit stays in line with the other files. That only holds if `AccountRepository` offers the members this fragment calls on it, which probably means the login-state checks behind the logged-in and not-logged-in benefit text. I still need to confirm that. I also need to check that an `AccountRepository` binding is registered for the `injection.Injected` path. A test should open the fragment with both logged-in and logged-out accounts and check that the right benefits are shown.